The test helper that answers the system photo picker only accepts a colour and always builds a fixed 40×30 photo inside itself. Tests need to hand the picker any photo they like, with a chosen size, content or pattern. The existing colour-based tests should keep working.

Today answerPicker(host, color) in EditorSteps does three things. It creates a 40×30 bitmap, fills it with the colour, and writes it as a PNG to the cache. It then returns that file's Uri as the picker's result. The sticker import test in EditorOverlayTest calls it with Color.BLUE. The coupling is the problem: a test that wants a different size, or a photo that isn't one flat colour, has no way in. I'll change answerPicker to take a Bitmap and only handle writing the file and delivering the result. I'll add an openEditor overload that takes a Bitmap. openEditor(int color) then builds the same 40×30 photo and delegates, so the adjust tests that pass Color.RED still get the same image.

Callers that passed a colour directly now have to build the bitmap themselves. The overlay test's sticker import will build a 20×20 blue one. It only checks that the sticker view is created from the temp file, so the size doesn't matter there. The other callers of answerPicker probably still need a look.